CommentCellViewModel no longer compiles against its base class. The shared message-cell constructor has renamed several named parameters, and this subclass still passes arguments under the old names. Comment cells need to build again while keeping the same wiring into the parent.

CommentCellViewModel calls its parent constructor with named arguments: _recentlyUploaded, _playingMessageId, _inlineVideoPlayerViewModel, _showNotificationBackground and repositoryBundle. The parent, probably MessageCellViewModel as in the sibling QuestionCommentCellViewModel, now declares these as _recentlyUploadedList, playingMessageId, inlineVideoPlayerViewModel, isNotificationBackgroundShown and _repositoryBundle. Every one of those call sites fails to resolve. _mainResourceProvider already matches. The positional arguments before them (currentUser, the flatMapped live message, _liveComment) are untouched.

The fix is to rename the keys only. The values passed stay exactly as they are, so nothing about behaviour should change. That includes the showNotificationBackground flag, which now goes in as isNotificationBackgroundShown. I use named arguments rather than switching to positional ones, because the parent's parameter order isn't something I want this class to depend on. The other subclasses and callers of the renamed constructors still need a check against the new names. For testing, compiling is the main check. A cell test should also confirm that the playing message ID and notification-background flag still reach the parent.